The shared layout helper's names are misleading and inconsistent across the UI. The dp conversion is called `scale`, the slot backdrop bitmap is `cellBackground`, and the per-upgrade-level frame array is `itemIcons`, even though it holds quality frames rather than item icons. Other screens still go through a separate `Screen` helper for the same job. Everything should use one helper whose names say what each thing is, so readers stop confusing frames with icons. Rendering must not change.

In ItemListView2 the background panel is a BorderLayout sized with `Dimens.scale(446.0F)` and `Dimens.scale(360.0F)`. Each item cell draws `Dimens.cellBackground` behind it, then a 56×56 layer from `Dimens.itemIcons[entry.upgradeLevel]`. That array is indexed by upgrade level, not by item, and ShopPage's comment already calls it a frame layered under the type icon, so "itemIcons" is the wrong name. ShopPage does the same work through `Screen.dp`, `Screen.scaleBitmap`, `Screen.scaleText` and `Screen.itemIcons`. Two helpers for one job is part of the confusion.

The fix is a rename only, with no change in behaviour. `scale` becomes `dp`, matching what ShopPage already calls it. `cellBackground` becomes `slotBackground`, and `itemIcons` becomes `qualityFrames`, with the index comment updated to match. I considered adding aliases and keeping the old names, but two names for each field would bring back the ambiguity, so I'll rename outright and update every caller. That means FacilityPanel, ShopPage (which also swaps its import), OverlayView, and probably others still to find with a project-wide search. OverlayView's digit sets move from `partnerHpDigits`/`partnerMpDigits` to `playerHpDigits`/`playerMpDigits`. Whether those hold the same bitmaps under new names or different ones needs a look at the helper.

The null and recycled checks stay exactly as they are. `entry.upgradeLevel` still has to be a valid index, and I'm not changing that bound. A test should confirm that `dp` gives the same pixel values `scale` gave for sizes like 446 and 360. It should also confirm that `qualityFrames` and `slotBackground` load the same bitmaps as before, so cells render identically.